When a "sticker.onPush" broadcast arrives, only the two-by-two and four-by-four home-screen widgets get refreshed. The base provider the receiver looks up is no longer the widget users place for the three-by-three size. Its ids are only logged, so three-by-three widgets keep showing stale stickers after a push. Pushes should refresh every sticker widget size the app offers, three-by-three included, so that all placed widgets stay in sync.

On the "sticker.onPush" action, OnPushReceiver gets an AppWidgetManager and builds three ComponentNames: a base one for StickerWidgetProvider, one for TwoTwoWidget and one for FourFourWidget. It collects each provider's ids. Only appWidgetIds_1 and appWidgetIds_2 go into mergedArray_1, and that merged array is what gets refreshed. The base ids are only written to the log. The three-by-three size is now served by ThreeThreeWidget, so looking up StickerWidgetProvider no longer finds the widgets users actually place at that size. Even if it did, they would not be updated.

I'll point componentName_base at ThreeThreeWidget, replace the StickerWidgetProvider import with it, and append appWidgetIds_base to the merge. The existing comment's example then becomes [5], [7,8] and [9] giving [5,7,8,9]. I'm keeping the per-provider logging loops and the variable names, so this is a narrow fix rather than a refactor into a list of provider classes. Empty arrays concatenate harmlessly, so a home screen with no three-by-three widget behaves as before.

Whatever consumes mergedArray_1 probably needs a look, to confirm it handles ids from the ThreeThreeWidget provider and builds the right layout for that size. The manifest registration of ThreeThreeWidget also needs checking. A test should send the push action with one widget of each size placed and assert that all three ids end up in the merged array and get refreshed.